The category picker on the search screen talks about "pages" in its variable names and comments, but it really shows a list of categories with a "selected/total" counter. Names like `currentPage`, `pageIndicator` and `repositoryItem`, and the comment that assumes one category per page, mislead anyone reading or changing it. The sibling list screens are being cleaned up to use the same wording for their counters and selections. The search screen should follow, with no change to what users see or how selection works.

Today the search screen fills `categoryPanel` from `items`, one title per row. When categories are loaded, paint draws a counter of the selected index plus one over `getItemCount()`. On the confirm path, the selected index picks an entry from `items` and its body becomes the query. The code calls these values `currentPage`, `totalPages`, `pageIndicator` and `page`. One comment says picking an item "assumes one category per page". That describes a paging model this screen doesn't have: each row is a category and the number is a row position. The loop variable `repositoryItem` is also an odd name for what is just an item.

I'll rename them to `item`, `selected`, `total`, `counter` and `index`. Those are the names the result screen and paged list screen are moving to, so all the counters read the same way. I'll also rewrite the comments. The real assumption is that panel rows are added in the same order as `items`, because the selected row index is used directly with `elementAt`. That is what the new comment should say. I'm leaving the counter logic, the drawing position, the colours and the `isEmpty` guard as they are. Folding the counter into a shared helper is tempting, but `PagedListScreen` adds a page offset, so a plain rename keeps this change mechanical.

Nothing outside this file depends on local names, so no other code needs to change here. A test, if one exists, should confirm that behaviour is unchanged. With five categories and the first selected, the counter still reads "1/5". Confirming a row still builds the query from the body of the `items` entry at the selected index.